On the bookshelf, opening a book calls BookshelfManager's markBookUpdated. The name says it flags the book as updated, but the call actually clears the update state once the user opens the book. The misleading name makes the read-to-clear flow easy to misread or misuse, so the method should be renamed to say what it does.

BookshelfManager.markBookUpdated runs in the background through ThreadUtils.runInBackground. Its only caller is the item click in BookshelfFragment, right after ReaderNavigator.openReader. At that point the user has just opened the book, so the call is acknowledging any pending update, not flagging a new one. There is also a comment in the sync loop over detailedBookList. It says the stored BookInfo2 row is updated rather than replaced, so the serial count last set by this method survives for buildBookshelfModels to compare. With the old name, that comment reads as if updates are being raised rather than cleared.

I'll rename the method to clearBookUpdate and leave its body and signature alone, since the behaviour is already what we want. The word "mark" is the problem, so a pure rename fixes it. I'll update the fragment's call site and the comment to use the new name. Other callers, for example in tests or other modules, probably don't exist, but I still need to search for them before compiling. No behaviour changes, so the existing tests should pass unchanged once they reference the new name.